The presenter behind the taken/dispatching orders fragment is named AccountPresenter, even though everything it does concerns taken orders: listing them, loading give-up reasons, cancelling and finishing. The misleading name makes the code hard to follow. Rename the class to describe what it actually handles, with no change in behaviour.

Today OrderTakeDispatchingFragment extends LazyMVPFragment<AccountPresenter>. Its createPresenter builds an AccountPresenter, and its static getPresenter accessor returns one. The listeners cast that return value to AccountPresenter before calling loadOrderList, loadGiveUpReasons, cancelOrder or finishOrder. The presenter's own comment calls it taken-order operations, so the class name is simply wrong for its job. I'm doing a pure rename to OrderTakePresenter. Splitting or reworking the presenter is out of scope.

The class keeps implementing AccountPresenterContract and keeps its GiveUpOrderView type parameter. Renaming the contract too is tempting, but it probably has other users, so I'll check before touching it. Everything that references the class must follow: the fragment's import, generic argument, factory and accessor; the three listeners' imports and casts; and the four observers' presenter fields and constructors, plus the doc comments of the three observers that name it. The casts in the listeners are already redundant because getPresenter returns the presenter type, but I'll keep them for now to hold this change to a rename. No logic moves, so the check is that the project compiles and that a grep finds no AccountPresenter references left other than AccountPresenterContract.